The notifications screen can crash when the user leaves it while a request is still running. This happens when a pull-to-refresh or an action-point lookup finishes after the user has navigated away. The screen should ignore answers that arrive once it is gone. Separately, when opening an action point from a notification fails, the user currently gets no feedback. They should see the usual network error message.

In NotificationsFragment, the callbacks passed to mViewModel.getNotificationsCall call requireView() to stop the SwipeRefreshLayout spinner. The callback passed to getActionPointByIdCall calls findNavController().navigate. The view model outlives the fragment's view, so any of these can fire after onDestroyView. At that point requireView() throws, and navigation from a detached fragment is probably a problem too. My fix is to bail out at the top of each callback when view is null, using an early return labelled to the call. I considered cancelling the requests when the view goes away. That would need changes in the view model, while a null check at the point of use is local and covers every path. The failure branch of the action-point lookup only logs today, so I'll also show snackBar with R.string.network_error there, after the same view check.

The notificationsLive observer is registered with the fragment as owner. That keeps it alive across view recreation, which can stack observers and touch a dead view. Switching to viewLifecycleOwner ties it to the view instead. SyncFragment has the same pattern with inspectionsLive and gets the same switch. A test should finish a request after the view is destroyed and check that nothing crashes. It should also check that a failed action-point fetch shows the error snackbar.